The generated view-binding classes for the startup screens, including the seventh screen, find their child views through a project-local helper in the viewutil package instead of the standard AndroidX view-binding library. That keeps a private copy of the lookup behaviour that must be maintained alongside the library the app already relies on. The bindings should use the library's own child-view lookup. The set of views each binding finds, and what happens when one is missing, should stay exactly as it is. After that, the local helper can be dropped.

Today the binding class for seventh_screen_layout builds itself in bind() by looking up twelve views in turn: btnPrivacyPolicy, btnStart, the top and bottom CustomBanner, imgGetMore1 through imgGetMore6, llTopGetMore and rlGetMore. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and is cast to the expected widget type. If a result is null, control breaks out of the labeled missingId block, and id still holds the resource that failed. The only thing tying this file to viewutil is that one static method, called at each of the twelve lookups, and its import.

The need is to stop depending on that local helper. The AndroidX view-binding artifact has a method with the same name and signature, ViewBindings.findChildViewById(View, int). It is what generated bindings normally call, so switching to it is a change of import and call site, not of logic. ThirdScreenBinding and SixScreenBinding use the identical pattern, so they move at the same time. The helper can only be removed once nothing imports it.

I could leave ViewLookup in place and make it forward to the library, which would leave these files untouched. But that keeps a layer whose only job is to rename a library call, and it keeps the odd package around. Another option is calling rootView.findViewById directly, but that also matches the root view itself, which the child-view lookup is meant not to do. So the smallest faithful move is to call the library method directly and keep everything else as it is. That means the labeled break, the order of checks, the casts and the reuse of id for the failure path all stay.

The main edge case is whether the two lookups really behave the same. The library version returns null when rootView is not a ViewGroup and otherwise searches its children, not the root itself. Whether ViewLookup did the same still needs a look. If it did not, a layout whose root carries one of these ids could start failing, or a non-ViewGroup root could now take the missing-view path. The root here is probably the ScrollView that is imported, which is a ViewGroup, so the normal path should be unaffected. The casts stay unchecked in both versions, so a wrong widget type in the layout would still fail the same way.

Beyond the three binding classes, the module must actually declare the androidx.viewbinding dependency. That probably comes from enabling view binding in the build, but it still needs a check. ThirdActivity is being brought into line in the same pass. Its click listeners should refer to the binding's real field names (btnStart, btnPrivacyPolicy, btnRateUs rather than btnNext, btnMoreApps, btnRate). The remote-config key should come from AppActions.Companion.getGetMoreKey(). Its JSON handling should use Gson directly instead of the classes with unclear names under a9. Any other screen bindings that still import viewutil also need switching before that package can go.

A test should inflate seventh_screen_layout, call bind on the root, and assert that every one of the twelve fields is non-null and of the declared type. A second case should bind a root that lacks one id, for example rlGetMore. It should confirm that the failure path still reports that resource, just as it did before the switch. Running the same pair against the third and sixth screens would catch any behaviour difference between the library lookup and the old helper.